The profile and resources area of the Android app has almost no end-to-end test coverage. Only the profile summary is checked, and the tab helper's wait for a screen to be ready is loose, so tests can act on a screen before its navigation is settled. Tests are wanted that go through the real dashboard against the stub server. They should cover notes (by date and course, search, edit, delete, play from position), bookmarks (remove, play, by course), blogs (ordering, paging, detail, share), free resources (tabs, save/unsave, opening video and blog), and FAQ (opened from the bottom bar and from the profile). The aim is that regressions in these flows get caught.

The profile test class today launches the app, lands on the DashboardActivity and, through its `tab` helper, clicks a bottom-bar item. It then waits until `screen(dashboard).view != null`. That is a weak condition. Right after the click, the screen being returned may still be the previous fragment, which already has a view, so the wait can end before navigation has moved. The new tests click through deeper flows: notes list, bookmark course drill-down, blog detail, FAQ. They all need the target destination to really be current before they interact with it.

I'll make the helper ask the NavController that sits on the `R.id.welcomeLoginFragment` host. It should wait until the current destination, read as a `FragmentNavigator.Destination`, has a className equal to the class of the fragment `screen` returns, and until that fragment's view is attached to the window. I could just wait longer or poll for some text instead. But texts are shared across fragments, for example "Lena Learner" on the profile. The destination check ties the wait to navigation itself, so I prefer it. One thing I'm unsure of: the cast assumes every bottom-bar destination is a fragment destination. I believe that is true for profile, resources and FAQ.

The existing profile summary test also gets stronger. Along with the video progress, the learner now hands in the practice exercise of Embracing Change through `AssesmentUseCase.updateProgressCompleted` with a `SaveExerciseBody`. The test then waits for `llBehaviourView` to become visible. That checks the behaviour section appears once an exercise is done. For this I need constants for the Embracing Change course and its practice content id. They have to match what the stub server serves, and that still needs a look.

The notes test seeds two notes at 42 and 75 seconds. It opens notes from the profile and checks the "Notes(2)" count and today's date in "dd MMM yyyy". It searches "owners" and clears the search. It edits one note through the row menu and the dialog's `note_field`, and deletes the other, which makes the count drop to one. Then it plays the remaining note and asserts the player starts at 42000 ms. That pins the seconds-to-millis conversion. The same play check is repeated from the course tab, with the "Leading Teams(1)" header. The bookmarks test follows the same pattern: seed two bookmarks, delete via the dialog, play, then drill into a course and land on BookmarkWithModulesFragment. Here I only check that the player starts, since bookmarks carry no position.

For blogs, the titles shown have to be a prefix of the expected newest-first order. I scroll the list three times to trigger paging. The stub server has no second page, so the adapter count must stay exactly four. That guards against duplicates when a page comes back empty. Opening a blog and tapping share must start a chooser whose inner intent's EXTRA_TEXT is the blog's link. For free resources, I check that the Saved tab label goes "Saved(0)", "Saved(1)", "Saved(0)" as I save and unsave. Unsaving happens from within the Saved tab. Tapping a video should start YoutubePlayerActivity with the video id in `YOUTUBE_URL`, and tapping a blog should open BlogDetailFragment.

The FAQ test checks that an answer from `R.array.faq_answers` stays hidden until its title container is tapped. Then it reaches the same screen again from the profile's info entry. All of this relies on stub server content (titles, links, lesson names). That content has to already exist, or these tests will fail for the wrong reason.